The inactive home screen's initial load still targets the old rider-local APIs: the query classes and response wrapper under the rider package, the `Available` response variant, a settings helper that needs the session cast to `LocalSettings`, and the old inactive-state variants. The rest of the app now uses the shared GraphQL, flow, apollo use-case and settings modules, so this loader no longer fits. Port it onto those modules with its behaviour unchanged. A paused-until date on the member status wins. Otherwise the stored last-dropoff flag picks between "just dropped off" and "dropped off earlier". Every state carries the member's first name.

Today `InitialLoadCoroutine.run()` builds three flows. The first is `source.statusFlow()` and the second is `queryUseCase.accountFlow()`, each mapped by casting to `ApiResponse.Available`. The third is a `LastDropoffFlow` over `settingsDataStore((session as LocalSettings).context).data`. It combines them and picks a state: `Dated` when `status.date` is set, `Flagged` when the flag is true, and `Plain` otherwise. Each state is built from `account.details`. The result goes to `collectAndSetState` through a receiver-style `copy` lambda. All of those names belong to the old rider-local types. The shared modules name things differently, and nearby collectors already use them: `app.graphql2` queries, `app.flow.ApiResponse` with `ApiResponseWithData`, and a two-argument `{ s, it -> s.copy(...) }` reducer.

I retarget rather than restructure. The constructor parameter type is now `AccountDataUsePlusCase`... no — it is `AccountDataUseCase`, which I import under the `CacheFirstSource` alias so the constructor declaration stays as it is. The calls become `fetchCacheFirst()` on the account use case and `fetchStatus()` on the status source. I still need to check that `DeletionStateSource` really exposes `fetchStatus()`. On the data side, the date now comes from `memberStatus.pausedUntil` and the name from `account.firstname`. The `LocalSettings` cast goes away in favour of `session.context.dataStore.data`. That only works if `SettingsProvider` exposes `context`, so I need to confirm it does. The state variants become `Paused(date, firstname)`, `JustDroppedOff` and `DroppedOffPreviously`, which means `InactiveHomeViewModel` has to define them with those argument orders.

The cast on each emission carries over unchanged. A response without data still fails the cast and ends collection, as the comment says, so this port does not change error handling. The precedence also stays the same: a non-null paused date wins even when the flag is true. `combine` still waits for all three flows before emitting anything.

A test should pin down each branch. A pause date gives `Paused` with that date and the first name, whatever the flag says. No date with the flag true gives `JustDroppedOff`, and no date with the flag false gives `DroppedOffPreviously`. It should also check that a later flag emission recomputes the state, and that nothing is set until all three sources have emitted.